SignalMarksTest builds its close-only test bars with its own helper. IndicatorEngineTest already has a helper that does the same job. The two can drift apart, so signal tests may run on bars that differ from the ones the indicator tests use. There should be one fixture for close-only bars that both test classes share.

SignalMarksTest has a package-private static closes(double...) helper. It makes an IndicatorSource named "main" and builds a list of Bar objects numbered from i + 1, with open, high, low and close all set to the given value and a volume of 1. It then calls setBars. IndicatorEngineTest has its own package-private closes that builds rows of {c, c, c, c, 1}, probably through a shared row builder. The two copies agree today, but nothing keeps them in line. They also sit in different packages, so the signal test cannot reach the engine helper.

I will make IndicatorEngineTest.closes public and import it statically into SignalMarksTest. Then I can delete the local copy along with the Bar, ArrayList and List imports it used. I still need to check that the engine version uses the same bar numbering and source name that the signal marks depend on. The existing assertMarks expectations should pass unchanged, and that is the real test here.